The data-binding glue for the workshop tribute dialog imports `BindingRecyclerViewAdapter`, `ItemBinding`, `LayoutManagers`, `BR` and the binding helpers from scattered packages. Sibling binding classes are moving to one consistent set of packages. This file should resolve all of its dependencies through that same shared set, so the module builds and stays in line with the rest.

This class binds `AllWorkshopFamilyVM` to the tribute dialog: a RecyclerView of `WorkshopFamilyTributeVM` items plus several click commands. It currently pulls `BindingRecyclerViewAdapter` from `com.norvolin.common.base.mvvm.adapter`, `BR` from `app.core.shared`, and `ItemBinding`, `LayoutManagers`, `BindingCommand`, `RecyclerBindingAdapter` and `ViewBindingAdapter2` from `app.platform.base` subpackages. The other binding classes in the project pull the same types from different ad-hoc packages, each its own variant. The fix is to point every one of them at the same canonical locations. The adapter, item binding and layout managers come from `me.tatarka.bindingcollectionadapter2`. `BR` comes from `com.norvolin.common`. The command and view adapters come from `com.norvolin.common.utils.binding`.

I'm only touching imports, so the method bodies stay as they are. The new `ItemBinding`, `LayoutManagers` and `BindingRecyclerViewAdapter` probably have the same API the code already calls, but I should check the generic signatures and the `BR` field ids for the tribute item variable. `WorkshopFamilyTributeVM` keeps its current import. The real check is that the module compiles, and a smoke test that the tribute list still renders its items and the click commands still fire.